Several entity classes that override the same base methods give their parameters names that don't match what the arguments are. The CSV loader's parameter is called `xls` even though it receives a `JeArchivoCsv`. The INP writer in Difusor calls its `JeArchivoInp` `archivoDat`. The HU XML writer names its argument `edificio`, but the object passed in is probably the systems-definition node. These names mislead anyone reading or extending the overrides. They should be consistent and descriptive across the entity classes, with no change in behaviour.

Difusor overrides `cargarPropiedadesArchivoCsv(JeArchivoCsv xls, int pos)`. It reads columns 0 to 6 through `xls.getCampo`. Column 2 sets `editable` only when the text is exactly "TRUE" or "FALSE". Column 4 goes through `Float.parseFloat`. Its `escribirInp(JeArchivoInp archivoDat)` and `escribirXmlHU(JeXmlObjeto edificio)` only show error messages and never touch their parameter. The names come from a spreadsheet, a .dat file and a building object. None of those is what the signatures actually take, so the code reads as if it handled other formats.

I'll rename the CSV parameter to `archivo`, the INP parameter to `archivoInp` and the XML parameter to `defSistemas`. I'll do the same in the sibling classes CurvaDOE2, CurvaESTO2, Carpeta and UIAutonomo and in the Difusor subclass ZonaAirzone so every override uses the same vocabulary. Parameter names are not part of a Java method's signature, so the `@Override` relationships and callers are unaffected. I'm only renaming and not adding wrapper types or changing signatures, because the types already describe the arguments correctly. Before settling on `defSistemas`, I still need to check what the callers of `escribirXmlHU` actually pass. Other overrides of these methods may exist beyond the classes I'm touching, and I should also look at whether the abstract declarations in the base class use the same names.

Inside `cargarPropiedadesArchivoCsv`, every `xls.` reference has to become `archivo.`. A missed one would fail to compile, not change behaviour. The column indices, the exact-match check on "TRUE"/"FALSE", the numeric parsing and the catch block all stay as they are. The existing comments in CurvaESTO2 about which columns are conditional, and in Difusor about editable, still hold after the rename. A test needs only to confirm that loading a CSV row still fills the same properties, and that `escribirInp`/`escribirXmlHU` on Difusor still just report their errors.